The register screen's validation messages (empty phone number, phone number not 11 digits, empty password, empty verification code) are posted through AnimatedToastUtils with a Toast duration as the second argument. They appear the same as any neutral notice. The wanted outcome is that these failures show with the error styling of the animated toast, the same as other failures across the app. Users should be able to tell at a glance that something is wrong.

In RegisterPresenter the input check trims the account text. It posts "手机号不能为空" when the account is empty and "手机号为11位数字" when its length is not 11. In the verification-code branch it posts "验证码不能为空" when the code is missing. In the password branch it posts "密码不能为空". Each message is sent with Toast.LENGTH_SHORT, and then showAccountError, showPasswordError or showVerificationError is called. The second argument of postToast is moving from a duration to a visual type, AnimatedToastUtils.TYPE_ERROR or TYPE_RIGHT, across the app. A duration constant is the wrong thing to pass. Each call here is a validation failure, so all four become TYPE_ERROR. Which errors fire and the show*Error calls stay as they are.

I could keep the Toast constants and add a separate type parameter. But the other callers, such as RegisterCallback, VerificationCallback and the list fragments, already switch to the type constant directly. Keeping one meaning for the argument is simpler. With no Toast reference left, the android.widget.Toast import comes out. I should check that no other postToast caller still passes a LENGTH value, since that would now be read as a type. A test should check that each invalid input leads to an error-typed toast with the right message and the matching error state. It should also check that valid input returns true with no toast.